When a search fails with an exception, the user gets no message: the progress dialog just disappears and nothing explains why. Also, if a second search starts while the first is still running, the first one's cleanup can close the new search's progress dialog early. Two searches started within the same second can also both deliver results, so a stale result may overwrite the newer one. I want failures shown with the usual network error message, each search to close only its own dialog, and only the latest search's result shown.

Right now, each search stamps `isflag` with a timestamp formatted to the second, then starts a `MyThread`. The thread compares its `startedFlag` to `isflag` before posting a result to `handler`. In the catch block, the thread builds a `ReturnResult("-9", ...)` and then throws it away, so the handler never hears about the failure. The finally block calls `dialog.dismiss()` on the activity field. If the user has started another search in the meantime, that field now points to the new dialog, so the old thread closes the wrong one. And because the stamp only has one-second resolution, two searches in the same second share a stamp, and the stale result gets through.

I'll fix the stamp by adding `System.nanoTime()` to the formatted date. That keeps the readable part and makes every search distinct. In the catch block, I'll send the -9 result through `handler.obtainMessage(1, ...)`, guarded by the same stamp check, so a dropped search stays silent. The handler's result-code branch will treat "-9" the same as "-2" and show the `XuShou_WLCS` toast. I'll need to confirm that the success path also posts with `what` 1, so the handler routes both the same way. For the dialog, I'll capture the field into a final `tdialog` when `MyThread` is constructed. The thread is created right after `dialog.show()`, so it holds its own search's dialog. I considered clearing the field or locking it instead, but that would still race with the next search.

A test should check four things. First, a thrown exception produces the network-error toast. Second, a superseded search's failure shows no toast. Third, two searches started in the same second deliver only the latest result. Fourth, an old thread finishing leaves the newer dialog showing.